The cell layout generator refers to libGDX's integer grid-point type by a one-letter class name (`com.badlogic.gdx.math.b`), with fields `a`/`b` and a copy method `a()`. These names are unclear and probably don't resolve against the standard libGDX release. The project should build against the public libGDX math API, and anyone reading the layout code should see plainly which coordinate is which. Generated layouts must not change: same block shapes, same bounds, same heightmap sampling.

The generator keeps a 52 by 52 `filled` array and a set of empty cells. On each `generateRectangle` call it picks a random free cell. It tries to place a 2x2 block, then a horizontal domino, then a vertical one, and finally a single cell. It marks the chosen cells as filled and passes their bounds to `addBlockTriangles`. Every cell is an instance of `com.badlogic.gdx.math.b`, read through fields `a` and `b` and copied with `a()`. Those names tell a reader nothing, and they probably don't match what libGDX publishes. The type behaves exactly like libGDX's `GridPoint2`: `a` is the first coordinate, `b` the second, and `a()` returns a copy. So I'm moving the file to `GridPoint2`, `x`, `y` and `cpy()`.

The mapping must be exact, because one spot swaps axes on purpose. The sampling offsets take `cgx` from the second coordinate and `cgy` from the first, each minus 26, because the heightmaps store `values[y][x]`. With the new names that becomes `cgx = current.y - 26` and `cgy = current.x - 26`. That reads oddly, but it is the same arithmetic, so I'm keeping it. I'll rewrite the nearby comment in terms of x and y so the row/column explanation still matches the code.

The code already uses fully qualified names everywhere. I could add an import and shorten them, but I'll keep the qualified form. That keeps the rename mechanical and easy to check against the old behaviour, with no other edits mixed in. I considered a thin local wrapper class with readable names and rejected it. The real library type already exists, so a wrapper would only add a layer.

On edge cases, the `make*` builders order cells by ascending y, then x. `inBounds` and `boundsOf` rely on that order, checking only the first and last cell. Each `a()` call becomes `cpy()` in the same slot and each field keeps its position, so the ordering holds. `inBounds` still compares against `filled.length - 1` and `filled[0].length - 1`, so cells at index 0 and 51 are still accepted and -1 or 52 still rejected. `emptyCells` is a `HashSet`, so removal depends on equality. `GridPoint2` compares by coordinates, but `current` comes out of that set anyway. The copies made with `cpy()` are only read for coordinates and never used as keys. The javadoc comments that mention `a` and `b` need updating too, or they will describe fields that no longer exist.

Other files use the same library under unclear names and have to move together, or the build stays broken. `WaveHeightmap` measures distance with `Vector2.dst`. `MeshApp` builds random camera and offset velocities with `Vector2().setToRandomDirection().scl(...)` and reads `.x`/`.y`. I still need to search the rest of the project for remaining one-letter references into `com.badlogic.gdx.math`.

A test should pin down what the rename must not change. The documented example, a block from (3, 5) to (4, 6), must still give {3000, 5000, 5000, 7000} from `boundsOf`. Each tetromino orientation should produce its four cells in low-x/low-y to high-x/high-y order. `inBounds` should accept a domino touching index 0 or 51 and reject one reaching -1 or 52. With a fixed `Random` seed, the sequence of `addBlockTriangles` arguments, including `cgx` and `cgy`, should come out identical before and after.